The alert dialog's skin-color code still reads skin styles from an old top-level property in the model data package. That source is going away as part of a broader API migration, so the dialog would stop compiling. The dialog must keep falling back to the first skin style when skins are disabled.

In applySkinColor, the dialog decides which skin style to use. When skinEnabled is false it takes the name of the first entry from the skinStyleColors list imported from the model data package. Otherwise it uses the style passed in. The model package now exposes the styles through a function, getSkinStyleColors, instead of the property. So the import and this one call site have to follow.

I am keeping the behaviour the same, which means index 0 and its name, and only changing how the list is obtained. I am not caching the list in the dialog, because it is read only once per call. Other places that use skinStyleColors probably need the same update and still need a look. The edge case is an empty list, which would fail at index 0 either way. A test should check that with skins disabled, the resolved style is the name of the first entry from getSkinStyleColors().